The login handling in the SDK's main class is hard to read because of its local variable names. The loading-dialog text is just called "str". The preferences helper is called "instance", which reads like a singleton getter. The device IMEI that gets encrypted into the stored password has an unclear name that hides what it holds. Please rename these locals so each says what it holds, matching the naming cleanup going on elsewhere in the SDK. Nothing a user can see should change: the same preference keys, the same stored values and the same login outcome.

Right now the login path shows a loading dialog whose message comes from the "veltarex_str_logging_in" string resource, held in a local named str. When a successful AggregationLoginBean comes back with status 0, the code gets the SpHelperUtil singleton into a local named instance. It reads the device IMEI from DeviceInfo into passWordTao, encrypts it with AESUtil, and saves it to the login history under the returned username. It overwrites last_username and last_password only when the username differs from the stored one. It then stores uid, channel_openid, register_method_isfirst and session_id. It raises pay_amount and pay_times only when the server value is larger, and a parse failure skips whichever of those updates has not yet run inside the catch.

Nothing is broken here. The problem is readability. "instance" next to a getInstance call makes it look like the class's own instance is being touched. "passWordTao" hides the fact, which the comment already explains, that the value is the IMEI and not something the user typed. I'll use message for the dialog text, sp for the preferences helper and deviceImei for the IMEI. That fits the other renames in this pass, such as needRealName, updateSwitch, elapsedMillis and responseClass. I'm leaving passWord and last_username as they are. passWord really is the value stored as the password. last_username mirrors its preference key, so renaming it adds little.

I considered going further. I could pull the preference writes into a helper, or fold the two grow-only comparisons into one routine. That would change the structure and the error handling: right now a single exception skips every pay update after the point where it is thrown. I don't want a naming pass to quietly change that, so this stays a pure rename with the control flow untouched.

The main risk is changing a string by accident. Every key literal has to stay byte-for-byte the same: "last_username", "last_password", "uid", "channel_openid", "register_method_isfirst", "session_id", "pay_amount" and "pay_times". Existing installs read these values back, and other code such as the websocket payment service reads and writes pay_amount and pay_times. I also need to make sure the new name sp doesn't shadow anything else in the enclosing callback or method. It probably doesn't, but I'll check the whole scope. The same goes for message near the dialog code.

No other file needs changing for this rename, since all of these are locals. A check should confirm that behaviour is identical. After a status-0 login, the same keys should hold the same values. The history entry should use the encrypted IMEI. last_password should stay unchanged when the same user logs in again. A stored pay_amount of 30 should survive a server value of 20. A value that can't be parsed should leave any pay total not yet updated as it was without failing the login.